In the activity that pages today's shared items, the private helper that computes how many items the second-to-last page shows is named setPageCount(). That name reads like a setter and hides what the method returns, which makes the page-splitting logic hard to follow. The helper should get a name that says what it returns, with behaviour left exactly as it is.

setPageCount() takes no argument and sets nothing. It returns the number of items the second-to-last page keeps, based on the total of the last two pages. Going by its own comment, the last page holds totalResult-(totalPage-1)*6 items and 6 more are added for the page before it. In the paging code it is used twice: as the start of the subList that goes into lastPageSupply, which is then copied into lastPageSupplyCopy, and as the end of the subList that trims list. The comment in that branch names it too. A setter-style name on a getter misleads readers right where the split is already subtle.

I'm renaming it to secondLastPageCount() and leaving its body alone. I'm not turning it into a field or changing its signature. It's private, so the only callers should be in this class, but I'll search the class to make sure both call sites and the comment are updated. Nothing about the calculation changes. A test would only need to confirm that the page split stays the same, for example with totalResult of 20.